Nothing checks end to end that aligning during a scan works against the cloud service and then brings back the scene data. The path that uploads captures, registers them, aligns and downloads the point cloud, the camera data and the reconstruction region is what scan-time preview relies on, so a regression there would go unnoticed. Captures should upload and register, alignment should report success, and the three scene files should arrive complete. A task the service fails should surface as a failed alignment that carries the service's error code, not a hang or a silent success.

Today `ProjectApiClient.uploadFile` builds the blob PUT inline: it copies the upload headers, sets the body, sends on IO, checks for a 2xx answer and reports progress 1 only at the end. `registerFile` starts an undispatched `async` waiting for `assetDownloaded`, attaches the metadata, jumps progress to 0.5 and then awaits. The helpers in the functions package already describe the same flow: stream upload, submit, wait for the render thread, download scene data and report it. But they are written against `UploadInfo`, `ApiSessionState`, `obtainSession` and `updateState` rather than this client, `ApiFile` and `ActionResult`. So the client keeps a second copy of the logic, and its progress moves in coarse jumps.

I want the client to route through those helpers: `registerFile` calls `runUcsSession` with this client, and `uploadFile` hands the transfer to `uploadFileStream` with a weighted tracker of 8, 1 and 1 for the transfer, its end and the answer check. That needs a small weighted-progress class and a split-out `runOnRenderThread` that waits for the asset event and then records when the target was last seen. The helper's render-thread `async` has to start UNDISPATCHED so a reply that arrives immediately after the submit is not missed. That was the point of the old inline code, and the helper's plain `async` would lose it. The HTTP calls move to `setData`, `progressListener` and `getResponseCode`. The send still accepts any 2xx answer, and scene data is still reported only after every started download finishes.

The test drives the asset cache client: it uploads 20 captures and waits for 20 successful upload results, then checks `canAlign`. It expects exactly one successful Aligning result. After the download, the sfm file holds 20 × 15 values after the "RSv2," prefix, the point cloud is 5 + 20 × 20 bytes long, and the box file mentions ReconstructionRegion. Those sizes are probably what the fake server produces per photo. With `failTasks` on, it expects a single failed Aligning result whose `ApiException` code is "RC:3".